The marketplace screens are full of bare numbers. Slot indices such as 36, 37, 50, 51, 52 and 53 in the create-listing screen, and the header and separator heights behind cy() and ch(), are written as literals. The same values are repeated across several screens. If a menu's slot order or the shared header layout ever changes, each screen has to be found and edited by hand, and a missed spot breaks clicks or rendering without any warning. I want each screen to take these values from one shared source, with no change at all to what players see or how clicks behave.

Right now CreateListingScreen reaches into the menu's slot list with literal indices. Slot 36 is treated as the preview, 37 as the price display, 50 and 51 as quantity down and up, 52 as Back and 53 as Create Listing. Each index is also passed by hand to m_6597_ together with the Slot it was fetched for. cy() and ch() hardcode 24 and 1 for the header band and the separator. CTL_OFF is INV_W + 6, even though RDIV = 6 is declared right beside it. Nothing ties these numbers to the menu that actually builds the slots, or to the base screen that draws the header.

The price-slot literal alone appears twice in this screen, and the quantity and confirm slots are each used in two places as well: the scroll handler and the click handler for the quantity slots, the confirm check and the click handler for the confirm slot. The other screens have the same cy()/ch() formula and their own literal slot indices, for example 4, 20, 24 and 31 in BuyConfirmScreen. A reorder in a menu class would silently desync the client view. So I want the menu to own its slot indices as named constants, and each screen to refer to them. SLOT_PREVIEW, SLOT_PRICE_DISP, SLOT_QTY_DOWN, SLOT_QTY_UP, SLOT_BACK and SLOT_CONFIRM go on CreateListingMenu, with their own slot constants on SellItemMenu, BuyConfirmMenu and ShopMenu. HDR_H and SEP_H live on MelroRelScreen so every subclass computes the content area the same way.

I could put the slot constants on the screen itself, but then the menu and the screen would still each carry their own copy. Putting them on the menu puts the definition next to where the slots are added, which is where a reorder would happen. For layout, the header height belongs to the base class that draws it, so subclasses should inherit the name and not restate 24 and 1. I keep the trailing +5 and -9 padding as they are. They are per-screen spacing and not part of the header.

This must be a pure refactor, so every constant has to equal the literal it replaces. HDR_H must be 24 and SEP_H must be 1, or every screen's content shifts. The slot constants must match 36, 37, 50, 51, 52 and 53 for the create-listing menu and 4, 20, 24 and 31 for buy-confirm. The scroll handler keeps its behaviour: any delta that is not positive, including 0, still maps to quantity down. CTL_OFF stays 176 because RDIV is 6. In SellItemScreen, replacing CELL+1 with CELL+CGAP is only neutral if CGAP is 1, and INV_W's comment of 170 for 9 * CELL + 8 * CGAP is consistent with that if CELL is 18, which still needs a check. The divider's 6 px inset becomes RDIV there, which is numerically the same.

Beyond this file, each menu class needs its constants declared, and ideally its slot-adding code should use them too, so there is a single source. The base screen needs HDR_H and SEP_H visible to subclasses. The sibling screens get the same substitutions. The comments that still name slots by number, such as "Slot 36 is the preview slot", remain accurate, though they could drift later.

A useful test asserts the constant values against the menu's actual slot layout. For example, the slot at SLOT_CONFIRM should be the one the server places the confirm item into, and SLOT_QTY_DOWN and SLOT_QTY_UP should be the quantity controls. A second check should confirm that cy() and ch() still produce top + 30 and height − 34. Beyond that, a manual pass is worthwhile: click Back, Confirm and both quantity buttons, and scroll in each direction, to confirm nothing moved.